Some local names in the process instance service say the wrong thing, and that makes the code hard to follow. In the transition validation, the variable called processDefinitionId actually holds the process definition's key. In the execution path, the task-type code read from the BpmnProcess is named bpmnType, although elsewhere in the module bpmnType is used in a different sense. The names should match what the values really are, with no change in behaviour, so readers stop confusing definition ids, keys and type codes.

In validateTransition, the value taken from pvmTransition.getProcessDefinition().getKey() goes into a local named processDefinitionId. It is then placed in the query map under the "processDefinitionId" entry for selectSequenceIdentityByIdAndKey. Anyone reading it would assume it is an id, yet it is a key. I'll rename the local to processDefinitionKey. I'll keep the map entry as "processDefinitionId", because the DAO's mapped query probably binds to that name. Changing it would need a look at the mapping and could break the lookup. This is a naming cleanup, not a change to the query contract.

In executionProcess, the int from bpmnProcess.getType() is called bpmnType. It drives the branches: 6 claims the task, 7 and 8 call taskRevokeOne, and everything else goes down the completion path, where type 4 later triggers the instance-specific follow-up. Alongside this, the InformationDeskService parameter for queryBathCompleteSequence is being named bpmnType. To avoid two unrelated meanings sharing that name, I'll call this local simply type. Every use must be renamed together: the three branch comparisons and the later check against 4 inside the completion branch. If one is missed, the code will not compile, so the compiler catches that case. The numeric codes and their order stay exactly as they are.

Nothing else in this class has to change, and behaviour is unchanged. The existing tests, if any, should still pass. The useful checks are that claim still happens for type 6, revoke for 7 and 8, and the post-completion handling for type 4. The sequence identity lookup should also still receive the definition key under the same map entry.